When the approval engine sends its workflow task messages, only the business to-do tables get written. New tasks become pending rows in ord_task, each with its handler in ord_task_candidate, and completed tasks are marked processed. The task instance table (uoc_order_task_inst) gets nothing. So an e-signature request in approval has no pending task instance for its approver, and once a task completes nothing records who handled it or whether it passed. Other code that reads task instances, such as lookups of who dealt with an order, cannot see these approvals. Each task message should keep that table in step with the to-do records.

Today auditTask in UocAuditTaskBusiServiceImpl handles two groups of tasks from a process message. For finished tasks it builds an OrdTaskPO and either updates the existing ord_task row or inserts it, marking the task processed. For newly produced tasks it inserts a pending ord_task row plus one ord_task_candidate row per handler, using the task's userId. Nothing touches uoc_order_task_inst. The project already has UocOrderTaskInstMapper, with updateDone and selectDealOperId, so other code clearly expects task instances to exist. For approvals that arrive through this message path, none are ever created.

The fix is to write a task instance alongside each ord_task write, in the same two branches. Then the to-do record and the instance come from the same task data. The other option is a separate listener or a later sync job. That would duplicate the parsing of the process message and could drift out of step. I build the instance from the OrdTaskPO I have just filled and from the UocProcessTaskBo. The PO gives orderId, objType, procInstId and objId. The task gives its id as taskInstId, parentProcInstId, procDefId, the userId as dealOperId, the loginName as dealOperName and the userName as dealName. A small private helper keeps the two branches from repeating this mapping.

For a new task the instance gets finishTag NO, dealResult APPROVE (pending approval), isDelete set to VALID_FLAG.NO and createTime now, and goes in through a new insert method on the mapper. For a finished task I set finishTag YES and finishTime now. The deal result is PASS when spResult equals UocCoreConstant.AUDIT_RESULT.AUDIT_PASS and REFUSE otherwise. Then I call the existing updateDone. Its SQL probably matches on the task instance id (and maybe the order), and that still needs a look to be sure the key I populate is the one it filters on. An update, rather than an insert, fits here because the row should already exist from when the task was created.

Edge cases: objId on ord_task is a string but the instance column is a Long, and userId is also a string. I convert each only when StringUtils.isNumeric says so and otherwise leave it null, so a non-numeric id can't throw mid-message and lose the ord_task writes already made. The spResult comparison uses AUDIT_PASS.equals(task.getSpResult()), so a null result counts as REFUSE rather than failing. A finished task whose instance was never inserted, for example one created before this change, just updates zero rows. That is acceptable.

Beyond this class, the mapper interface needs the insert method and its XML statement, and that statement should write the fields the helper sets. The job tests move from calling the consumer by hand to driving a real signature approval. So signatureInApproval, which saves the signature request and reads back its id and engine task, moves into JobTestBase where several tests can share it.

A test should save a signature request under process sign_audit and check three things. The task instance with obj_type 41, the request id and the engine task id exists with finish_tag 0 and deal_result 2. It carries the approver's oper id 1001 and login name approver01. ord_task_candidate holds 1001 for that task. The approver's to-do should also appear in waiting state. After the audit job passes the request, the same instance should show finished and passed by the approver.